The profile-editing screen is hard to read because several local names say nothing or the wrong thing. The saved gender is held in a variable called `language`. The cropped image file is called `fi`. The new image value from the server response is `ff`, and the crop path and sampled result are `pathh` and `stringpath`. The profile fragment has similar problems: the follower layout is `pent` and the sign-out handler is `Addmate`. I want these renamed to say what they hold or do, so the next person can follow the code without tracing each value. Behaviour must stay exactly the same.

The activity reads the stored gender with `Utils.loadData("gender", ...)` but puts it in a variable named `language`. It then compares each entry of `arr2` against that variable to pick the spinner position. Anyone reading the loop would think it matches a language, not one of "Male"/"Female". The crop branch of the result handler has the same kind of problem. It gets a path from `getImgPath(savedUri)` into `pathh`, wraps it in a `File` stored in the lateinit `fi`, and keeps the output of `CommonFunctions.decodeFile1(pathh,400,200)` in `stringpath`, which only gets logged. In the update-response handler, `ff` holds `mainResponse.resparr.image` before it is saved under "image". None of these names describe the value, and that is the whole problem. There is no logic fault to fix here.

I will rename the identifiers: `language` to `gender`, `fi` to `croppedFile` (the comment above it already says it is set only on a crop result), `ff` to `newImage`, `pathh` to `path`, and `stringpath` to `sampled`. I am not touching string literals. The println label, the log tag and the keys passed to `loadData`/`saveData` keep their current text. Changing a storage key would break already-saved preferences, and changing log text would go beyond a rename. The control flow also stays as it is, including the try/catch around the image save and the `length>0` check.

`croppedFile` is an `internal` property, so it is not purely local. Before renaming it I need to search the module for other uses of `fi`. I also need to check that `path` does not shadow a property or import in this class. The profile fragment gets the same treatment. `pent` becomes `followerlay`, matching its view id. `Addmate` becomes `signout`, and the dialog's positive-button lambda and the comment that names the method must change with it. `call3` becomes `call` in the logout and deactivate requests. The inner `onResponse` already takes a parameter named `call`, which shadows the outer one. That still compiles and each use resolves as before, but I should confirm that `Addmate` has no callers outside the fragment.

Since nothing about runtime behaviour changes, there is no new test. The check is that the project builds and that existing behaviour holds: the spinner still preselects the stored gender, a crop result still loads into the image view and logs the size, a non-empty server image is still saved, and sign-out still dismisses the dialog only when the network check passes.